The account wheel controller is typed as a "guide presenter", and its methods are misnamed: hide() actually reveals the wheel and next() actually hides it. This misleads anyone reading or calling it. Rename the interface and its methods so they say what really happens.

Today AccountWheelController implements GuidePresenter, whose javadoc describes a stepped guide. The wheel controller uses visibility as its running state. Its hide() method rebuilds the items, resets to the first one and makes the wheel visible, but only when the wheel is not already running. Its next() method sets the wheel INVISIBLE, keeping its layout space, when it is running. So each name says the opposite of what the method does. Callers such as AccountRefresher hold the controller through the interface, so the misleading names reach every call site. Rather than fix each caller, I'll rename the interface to AccountWheelControl. I'll rename hide to open and next to close, and rewrite the javadoc to describe the wheel.

The behaviour stays exactly the same. Only names and types change: setStep, start, getCurrent and isRunning stay as they are. AccountRefresher's field and constructor parameter need the new type. Every call to hide() or next() elsewhere probably needs a look, so that it maps to open() or close() and not to the name it used to have. The rename itself needs no new test. Tests that exist should still check that open() shows the wheel only when it is not running, and that close() leaves it INVISIBLE rather than GONE.